The extraction screen's view model exposes its state under names left over from a video editor: the "skip blurry" filter is read from keepAudioFlow, "faces only" from stabilizeFlow, the saved-frame count from processedFramesFlow, the first saved file name from errorFlow, and so on. The app behaves correctly, but anyone reading the screen code, the analytics logging or the tests is misled about what each value means, and that makes bugs easy to introduce. I want every piece of this state named for what it actually holds, with no change in behaviour.

In this file, the gallery tap passes errorFlow's value to openFolder. That value is really the name of the first saved image, not an error. When there is no activity, it posts a GrabEvent whose summary is built from processedFramesFlow and totalFramesFlow, which are really the saved and skipped counts. runExtraction logs filter analytics such as "filter_blur_used" and "filter_face_used" based on keepAudioFlow, stabilizeFlow and similar flags. onExtractFinished builds its toast from the same two misnamed counters. The event strings and the arithmetic are right. Only the property names lie.

I'm renaming the properties in the view model and not adding comments or local aliases. The names are what every consumer sees: the range screen's collectAsStateWithLifecycle calls, the FilterSwitch callbacks, this file, and the UI tests. Aliases would leave two vocabularies side by side. The new names follow the user-facing filters: skipBlurry, skipDuplicates, sceneChangesOnly, facesOnly, personOnly and textOnly. The counters become savedFrames and skippedFrames, errorFlow becomes firstSavedName, exportingFlow becomes exportDone, playingFlow becomes advancedOpen, and preferencesFlow becomes useFfmpegFlow. The setters are renamed to match, for example setSkipBlurry and setSkipDuplicates.

Here I only swap the references. The summary still shows saved against saved plus skipped, in both the toast and the posted event. Each analytics event keeps the string it fires today, tied to the same underlying flag. The local variable totalCount in onExtractFinished now reads from skippedFramesFlow. The formula is unchanged, so the displayed numbers are too. Because this is Kotlin, any call site I miss fails to compile, which makes the rename fairly safe to do wholesale. Any reflective or string-based access to these names would still need a look.

The tests need the same renames, for example facesOnlyFlow where they asserted on stabilizeFlow. A cancellation test that waited on totalFramesFlow probably now waits on skippedFramesFlow. The assertions should still pin down the existing behaviour. The faces filter should stay off when the pro dialog is dismissed or redirects to the upgrade screen. It should turn on for a purchased user. A mid-run cancel should restore the screen without showing the summary.